Robolectric tests built on the shared app test base leak work into one another. A network request still in flight when a test ends can deliver its result into the next test, which makes results flaky and order-dependent. Each test should finish with no background requests left running.

Today the base class only starts the stub server in startServer before each test, and nothing happens afterward. Requests go through ApiRequest.EXECUTOR. When a test asserts and returns while a request is still running, the callback posts to the main looper later and lands in whatever test runs next. I'd rather drain than cancel: cancelling could leave half-applied state, and draining matches how the app really behaves. So an @After method waits for the executor to go quiet, casting it to ThreadPoolExecutor and polling getActiveCount() until it reaches zero with the existing waitFor helper. It then idles the main Looper so any posted results run inside the test that caused them. This probably depends on EXECUTOR really being a ThreadPoolExecutor, which I should still confirm.

This puts stricter ordering pressure on tests that looked at state too early. In AdsTest, the cached list shows up before the server's list does. The wait there has to also require that pendingScroll is false, so the test checks the final state instead of racing the second load. A good check is that a test launching requests leaves no active executor threads and no queued main-looper work once teardown finishes.